Several grids call setFocusScrollStrategy with bare integers (0, 1, 2). This hides which focus-scroll behaviour each grid uses and breaks silently if the values are mistyped. The calls should read as the named leanback strategies, and scrolling behaviour should stay exactly as it is.

In this adapter, setFocusScrollStrategy(1) is applied to each carousel's HorizontalGridView in the bind path. The literal 1 says nothing. In leanback's BaseGridView, 1 corresponds to FOCUS_SCROLL_ITEM, 0 to FOCUS_SCROLL_ALIGNED and 2 to FOCUS_SCROLL_PAGE. I'll swap the literal for BaseGridView.FOCUS_SCROLL_ITEM and add the androidx.leanback.widget.BaseGridView import. Our HorizontalGridView lives in peldavan.shudder.widget.leanback and still accepts these ints, so the constant passes straight through. I'm not adding an enum wrapper or IntDef of our own, because the framework constants already exist and are what readers expect.

The same cleanup applies to the other adapters and fragments that pass 0, 1 or 2. Each literal maps to the matching constant, and none change value. No behaviour should change. A manual focus check on the carousels is enough, since the integer passed is identical.